CollectContinuation, which holds the state of a suspended ItemCollector.collect call, is built on the project's own continuation base and continuation type. It should sit on the standard Kotlin coroutine machinery instead, so that it works with real Kotlin continuations and the rest of the coroutine code.

Right now CollectContinuation extends ContinuationBase, and its constructor takes a SuspendContinuation of CollectContinuation. That ties it to a local parallel hierarchy. The other state holders, such as LoadContinuation, JsonContinuation and ContinuationState, are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on the old base, a completion coming from one of those migrated callers would probably not type-check, and it would never be a real Continuation.

So I change its superclass to ContinuationImpl and type the constructor parameter as a raw kotlin.coroutines.Continuation that I hand straight to super. Using the raw type means I don't need the cast that the generic versions use elsewhere. The fields collector, iterator, label and owner stay the same. I still need to check its invokeSuspend override. It should match ContinuationImpl's signature, which declares no checked exceptions. It should also keep setting the sign bit on label before it re-enters collect.